SelectBusStopActivity crashes if it is started without extras, and registers a null line name if its extras lack PARAM_LINE_NAME, because it always tries to register for that line's real-time data. The screen should still open normally in that case and just not subscribe to real-time updates.

Today, at the end of this setup method, the activity calls getIntent().getExtras().getString("PARAM_LINE_NAME") and passes the result, wrapped in Collections.singletonList, to CityRelease.getInstance(this).realTime.register. The comment even warns that the extras must hold PARAM_LINE_NAME. If the intent has no extras bundle, getExtras() returns null and the chained call throws a NullPointerException. If the bundle exists but lacks the key, a list holding a single null goes to register, which probably fails or subscribes to nothing useful.

I read the bundle once into a local, take the line name only if the bundle is non-null, and call register only when the name is non-null. I avoid a default line name, because it would subscribe to data the user never asked for. Registration is simply skipped. Whatever unregisters later may still run without a prior register, so that path needs a look. A test should start the activity with no extras and with extras missing the key, and check that neither crashes. With a valid name, register should get exactly that one line.